The lesson evaluation panel in the video player has two problems. If it is hidden once because there is nothing to evaluate, it never reappears when valid evaluation data arrives later, so users can no longer rate a lesson. Separately, when a feedback type comes back that has no matching icon or animation, building the emoji row or tapping an emoji can crash the player, because a missing resource is looked up anyway. The panel should show again whenever usable data arrives, and unknown feedback types should degrade quietly instead of crashing.

Right now setData hides the layout with gone() and returns when the data check fails, but the path that goes on to fill the panel never makes it visible again. Since the comment says setData rebuilds the row on every show, the same view is clearly reused across lessons. One early exit therefore leaves it hidden for good. I'll call visible() right after that check, before populating leftTitleTV and the emoji row, so every successful setData also restores visibility.

The crash comes from how resourceMap lookups are handled. Each emoji gets its drawable via ResourcesCompat.getDrawable(resources, resourceMap[type]?.second ?: 0, null). When the type, including the Unknown fallback, has no entry, that asks for resource id 0, which probably throws Resources.NotFoundException rather than returning null. The same pattern runs in the click handler when the previously selected emoji is restored from its tag. setAnimation gets resourceMap[type]?.first ?: "", and an empty asset name most likely fails to load or throws inside the Lottie view. Substituting a dummy value for a missing one is the mistake. I'll map the optional id through let, so getDrawable only runs with a real id, and pass a possibly null drawable to setImageDrawable, which accepts null and just shows nothing. I'll also call setAnimation only when an animation name exists. In the restore branch the inner lambda parameter needs its own name so it doesn't shadow the outer it, which holds the previous view.

Edge cases: an emoji with no drawable shows empty but still takes clicks. playAnimation is still called without a new animation, which I expect to be harmless, but it's worth checking. Tests should cover setData with failing data and then valid data leaving the view visible, and a source list containing an unmapped type building and handling clicks without throwing.